The membership packages screen has several rough edges. When no member is logged in, it opens the login screen but stays on the back stack, so pressing back returns the user to a packages screen with no logged-in member. Picking a sort option restarts the screen while the sort dialog is still showing, which can leave a dialog attached to a finishing activity. If loading the plans fails, the progress spinner never goes away and the user gets no feedback. The screen should behave cleanly in all three cases.

When memberLoginList is empty, the activity starts MemberLoginActivity and does nothing else. The packages activity stays in the back stack with no email set, so backing out of login lands on a half-initialised screen. Calling finish() right after startActivity in that branch is the simplest fix. Guarding every later use of email would spread checks through the class, and this screen has no purpose without a member anyway.

Each sort option handler (LAST_LOGIN, RELIVANCE, DATE_CREATED, PHOTOS) starts a fresh MembershipPackagesActivity with the SortType extra and then finishes, but never dismisses the dialog. Finishing an activity while its dialog is showing probably leaks the window. So each handler needs dialog.dismiss() before finish(). I'm keeping the odd "RELIVANCE" spelling because the receiving code likely compares against that exact string.

In the Volley request, onErrorResponse only logs through VolleyLog.d. pDialog was presumably shown before the request and is likely dismissed only on success, so a network error leaves the spinner up forever. I'll dismiss pDialog there and show a short Toast saying "Unable to load plans, please try again...". For the context I'm using pDialog.getContext(), since that dialog is already in scope inside the anonymous listener. The error path can fire after the activity is gone, so that case still needs a look.

Tests should check three things. Back from login must not return to packages when no member exists. No dialog should remain after choosing a sort. On a simulated request failure, the spinner must close and the toast must appear.